The fallback branch of ProviderLambda casts its target to Compose's TextInputServiceAndroid to get the view for a BaseInputConnection. That class is internal to the Compose library, so the code cannot depend on it directly. Input connections should still be built from the service's view.

Right now, when `kind` matches none of the earlier cases, `invoke` casts `target` to `TextInputServiceAndroid`, reads its `view`, and wraps it in a `BaseInputConnection` with `fullEditor` set to false. The trouble is that the class is internal in Compose, so referencing it by type from our code is not something we can rely on. I don't want to pull in a different Compose API that might behave differently. Instead I'll keep the same object and call its public `getView` getter reflectively with `javaClass.getMethod("getView")`, then cast the result to `android.view.View`. That replaces the old import, and a short comment explains why reflection is used here.

There are edge cases. If the target has no `getView`, this now fails with `NoSuchMethodException` where before it would have failed with a `ClassCastException`. A null view would fail on the cast to `View`. A test should pin down that a target exposing `getView` produces a `BaseInputConnection` bound to that view, with `fullEditor` false.